Tile models are split today: the enterprise presenter, ProductTileViewPresenterCSSE, uses ProductTileModelCSSE, while the rest of the app uses ProductTileModel, which carries its installed-tool data in a different shape. We want a single tile model type shared by every tile and presenter, so tile state reads the same way everywhere and a separate CSSE-only model no longer has to be kept in step.

Right now ProductTileViewPresenterCSSE takes a ProductTileModelCSSE in its constructor and in its initView override. Everywhere else in the product tiles code, ProductTileModel is used. ProductTileModel is being reshaped to take a tile enum, a main InstalledToolInfo, and a third argument that callers pass as null for now. Installed state is then read through getMainToolInfo().isInstalled(). Once that shape exists, the CSSE presenter can take the common type. I don't want to keep a parallel model class or add an adapter between the two.

In this presenter, I switch the import, the constructor parameter, and the initView signature to ProductTileModel. The class extends AbstractTileViewPresenter with generic arguments, and initView overrides a superclass method. So the model type parameter on that superclass declaration probably has to change too, or the override will not compile. I'll check it. Any code that builds the CSSE model and hands it to this presenter also needs a look. A test should confirm that the presenter can be built from a plain ProductTileModel, and that initView still wires the actions on the main thread.